On the dealer's transport screen, searching for a battery by bar code after scrolling further down the list can give the wrong result. The search should always start from the first page of its own matches, whether it comes from a scan or from typing a code and pressing query. Also, opening the transport screen with no network leaves a progress dialog stuck over it. Dealers need searches they can trust, and a screen that stays usable offline.

On the transport list, TransportActivity probably keeps a page counter that grows each time the user pulls up. A bar code search then seems to reuse that counter and asks for a later page of the filtered results. For a query that matches only a couple of batteries, that page would be empty or wrong. The opening load also probably shows the progress dialog before it knows whether the device is online. If the offline path returns early, nothing dismisses the dialog, and DialogUtil.isShowing stays true.

The fix I want is for every new search, scanned or typed, to reset paging to the first page and replace the list, not append to it. Pull-up would still advance the page as before. For the offline case, the opening load must either skip the dialog or close it on every exit path. Other list and profile screens seem to share this dialog pattern, so they probably need the same treatment, and that still needs a look.

The existing test scans TN2024070008 and expects two rows with bp2 second. I'll have it pull up twice before the scan, waiting each time until no dialog is showing. After the scan I'll pull up twice again, then type the same code and press query_battery_btn, and expect the same two rows. The existing check that an unknown code gives one row stays. A separate test sets the app offline, builds the activity and asserts DialogUtil.isShowing is false.